The homepage post handler does not compile. Both places that build an AnyListResult for the homepage feed contain a stray leftover argument after isRefresh. The homepage feed should build again and emit its filtered post list, refresh flag, apiTag and lastPostTime cursor as before.

In PostVMHomepageResponseHandler there are two AnyListResult constructions for "getPostOfHomepage". After the named isRefresh = isRefresh argument, each has a dangling line. One is a bare positional isRefresh and the other is "list isRefresh". The second is not valid Kotlin at all. The first puts a positional argument after a named one, which is probably rejected too. Either way the file cannot compile. The intended arguments are already there as named ones: isRefresh, resultList filtered to drop displayType 9999, apiTag, and str1 falling back to an empty string. So the fix is to delete the stray lines, not to try to map them onto some parameter.

This sits alongside the PostVM migration to the new response shape (it.posts with item.post, offset/count parameters). That probably means other handlers and callers of the feed services still need a check for similar leftovers. A test should confirm the handler emits AnyListResult with the displayType-9999 filter applied and str1 set to "" when lastPostTime is null.